Two test classes, RecipeActivityTest and HomeActivityTest, each carry their own copy of the boilerplate for reading one value from the test Firebase database: register a single-value listener, idle the main looper, return the captured value. The helper should live in one shared place so both tests read values the same way.

Right now RecipeActivityTest has a private db(path) that adds an anonymous ValueEventListener through addListenerForSingleValueEvent, stores dataSnapshot.value in a local, calls idle(), and returns it. HomeActivityTest inlines the same pattern against db.child("Favorites/$second") with looper.idle() and then asserts "7,8". Both import DataSnapshot, DatabaseError and ValueEventListener only for this. AppHost is already the shared test object that resets FirebaseAuth and FirebaseDatabase, so it is the natural home for a dbValue(path) helper.

AppHost cannot see either test's looper field or idle() helper. So the helper drives the main looper itself with shadowOf(Looper.getMainLooper()).idle() and reads through FirebaseDatabase.getInstance().reference. I'll check that this idles the same looper the tests used before. onCancelled stays empty, so a cancelled read still returns null. RecipeActivityTest keeps db(path) as a one-line delegate so its call sites don't change. The now-unused listener imports go from both tests, and the existing assertions, like the "7,8" favourites check, must pass unchanged.